The shared number-formatting holder in `com.obrano.wand.common.ui` is moving from `NumberFormats` to the name `FormatConstants`. Every posting detail view model that formats currency amounts still refers to the old name, so those screens will no longer build. The payroll posting detail must use `FormatConstants` so it keeps compiling. The cost, minimum, maximum and average cost values shown to users must look exactly as they do today.

The payroll detail view model builds a map for the list item. When `maxBillRateAmount` is non-empty, the "cost" entry is the currency plus the amount formatted with `NumberFormats.decimalFormat`, passed through `Html.fromHtml`, with `billrate` appended. The "min_cost", "max_cost" and "average_cost" entries are built the same way. Only the holder's name is changing. The `decimalFormat` field and how it is used stay as they are, so the fix here is to switch the import and the four references to `FormatConstants`. I could add a temporary alias that forwards from the old name, but that would leave two names for one thing. The project detail model needs the same edit, and any other users of the old name probably do too. I'll search the project for remaining `NumberFormats` references.

I'm keeping this change mechanical. I won't touch which amount feeds which key, the `Html.fromHtml` calls, or the string concatenation with `billrate`, which still turns the Spanned into a plain String as the existing comment says. If any of that looks questionable, it should be reviewed on its own. The main check is that the project builds with no references to the old name left. A test should pin down that the formatted "cost", "min_cost", "max_cost" and "average_cost" strings for a sample payroll item are the same as before, including the currency prefix and the appended bill rate.